When a shopper picks a quantity in the purchase details dialog and continues, the order confirmation sometimes shows a total like "59.699999999999996" instead of "59.7". Examples are 19.9 × 3 and 39.9 × 3. The total handed to the confirmation page should read as a normal money amount, because customers see it and a long floating-point tail looks broken and untrustworthy.

Right now the confirm handler in `PurchaseDetailsDialog` works out `pageAddOrderParam.totalPrice` by multiplying a Double by `addOrderParam.productNums` and calling `toString()` on the result. It does this with `skuPrice` when `skuId != 0`, and with `basePriceStr.toDouble()` otherwise. Binary floating point can't represent 19.9 exactly, so the product carries error, and Double's `toString` prints enough digits to expose it. The existing comment even admits the "59.699999999999996" output.

I'll do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 19.9 becomes exactly 19.9, not the binary expansion that the `BigDecimal(double)` constructor would give. Multiplying by `BigDecimal(productNums)` then gives 59.7, and `toPlainString` avoids scientific notation. I'm deliberately not rounding to two places with a format string. That would change outputs like "1196.0", which the existing test expects, and it would hide the real value. Both branches need the same treatment, the `java.math.BigDecimal` import has to come in, and the misleading comment gets rewritten. The case where `skuPrice` is null stays as it is.

The test should open the strawberry product, bump the quantity to three at 39.9, and check that the confirmation activity's total view reads "119.7". It should also keep the existing "1196.0" assertion passing.